Server time gets truncated to the hour through several near-identical TimeUtils/TimeUtil helpers scattered across different packages. We want one shared way to do it everywhere, so preference keys and zero-time comparisons built from it always agree.

In IntervalSchedule, the read and the write of the hourly flag both build their key with String.format(timeFormat, TimeUtils.truncateToHour(serverTime), currentLimit()), using app.time.TimeUtils. Other callers reach the same operation through timing, timeutil, utils, util and app.util copies. PrefsStore, AdCountManager, CounterViewModel and WeekViewModel use it for keys. CooldownAdCallback and AdRequestListener use it for zeroTime, and the fragment compares against that zeroTime, while SectionAdapter compares against each day item's zeroTime. If any copy drifts, a value written in one place stops matching a lookup in another. Rather than promote one of the existing objects, I'm adding a single Long extension in a neutral datetime package. It reads naturally on getServerTimeMillis() and serverTimeMillis.

The result must stay a Long and match the old truncation exactly. Otherwise keys stored earlier in the same hour won't be found, and the + 86400000 arithmetic would change. Every caller has to switch over. Whether the old helper objects can then be deleted still needs a check for remaining references. A test should pin down the hour truncation, with an on-the-hour value unchanged and a mid-hour value dropping to its hour start. It should also check that IntervalSchedule reads back a flag it set within the same hour.